In the question-and-answer bottom sheet, the handler for posting a new question parses the server reply into a variable named as if it were an answer submission. The name misleads anyone reading the ask-question flow. It should say what the object actually holds.

When the ask-question call succeeds with a non-null body, the code parses the body into a JSONObject called submitAnswerResponse. It then checks that the "message" field equals "success", ignoring case, and only then clears binding.edtQuestion, reloads through getAllQuestionData and hides the keyboard. The name suggests the answer flow. That is confusing in a fragment that probably handles both flows, and it invites copy-paste mistakes. I'll rename it to askQuestionResponse. Other fragments are getting the same treatment: vague names like obj2, map and bundle1 become descriptive ones.

This is a pure local rename, so behaviour must not change. getString still throws JSONException when "message" is missing, the catch below still handles it, and the field is cleared only on "success". The variable is scoped to this try block, so nothing else needs updating. A compile is enough, though I should check that no answer-submission handler nearby uses a local with the new name.